The "onFling invalid state" precondition message in the fling handler is built with StringFormatter.concat. The other photo-dialog listeners are moving their state-error messages to a different string helper. This call should move too, so every state-error message in the photo dialogs is built the same way and the old helper can be dropped.

Today SutroFlingHandler checks that the dialog fragment's state passes SutroDialogStates.isShown before handling a fling. It builds its failure message with StringFormatter.concat, prefixing "onFling invalid state: " to the state's name, or "null" when the state is missing. The show-animator listener and both animation-ready listeners are switching to StringUtil2.concat. The swipe layout's precondition is switching to StringUtil2.format. If this handler stays on StringFormatter, it keeps a dependency the rest of the dialog code is leaving behind.

The smallest correct change is to swap only the receiver, StringFormatter for StringUtil2, and keep the arguments, the null fallback and the isShown check as they are. The import probably needs updating as well. A test should force a fling while the state is not shown, for example PENDING or null, and pin that the exception message still reads "onFling invalid state: " followed by the state name, or "null".